The help view model still depends on the old client repository from the app's own client package and on a local factory alias. The client configuration now has a single repository contract that other screens already use. The help screen should read client settings through that same contract, and build its view model the standard Mavericks way. This keeps all screens consistent.

Today HelpViewModel imports ClientRepository from app.client and declares its companion Factory as s_2<HelpViewModel, HelpFormState>, delegating to ReflectionViewModelFactory. The s_2 name is unclear. Sibling view models already declare MavericksViewModelFactory, or are moving to it. The client configuration contract now lives as an interface in the client package, and ClientConfigurationRepository in app.config implements it. The help screen should depend on that interface and not on the app.client type, so that whatever supplies ClientRepository hands over the same implementation the rest of the app gets.

The fix is to change the import to client.ClientRepository and to type the companion as MavericksViewModelFactory, still delegating to ReflectionViewModelFactory(HelpViewModel::class.java). I keep the reflection-based construction rather than switching to InjectingViewModelFactory, because that is what this class already does. The constructor signature stays as it is. Whatever wiring provides the repository to the reflection factory still needs a look to confirm it resolves the new interface type. A test should check that the factory creates HelpViewModel from HelpFormState with the new repository type.